When a query selects the same column twice under different quoting, such as `x y` and [x y], the BigQuery SQL we generate gives both output columns the same encoded alias `_cdata_0`. The result then has two columns with one name. Each selected column should get its own alias.

Right now the translator checks that the statement is a TableSource and then goes straight to CountDistinctRewriter and ExpressionReplacingVisitor. Nothing runs the provider's own normalizations on the SELECT, so the alias step never sees that two items are distinct output columns. It names them by the column they resolve to, and both come out as `_cdata_0`. I want the hook chain (ReadHookChain, built on the StatementHook base) to run once, before the rewriters, so they work on the normalized statement.

The column names of a compound source come from its leftmost SELECT, so I walk getLeft through any JoinSource and apply the chain only there. If the leftmost node is not a SelectStatement, I skip the step. I ignore the value apply returns, so the hooks probably have to change the statement in place; that needs a look. The test should expect `_cdata_0` and `_cdata_1`, with ORDER BY still on `_cdata_0`.